In the rental apply popup, several places use the generic name `obj` for very different things. The server's rental result is called `obj` in both the apply-success and apply-cancel handlers, and the EditText passed to the focus helper is also called `obj`. This makes the mapping from rental to event hard to follow, because you have to check types to see what is being copied where. Rename these locals and parameters to names that say what they hold, with no change in behaviour, so the remapping and the focus logic read clearly.

The activity has two callbacks that take a server `CRental` result and copy it field by field into a new `CEvent`. The result goes back to the caller as JSON through `sGson` and an `okIntent`. One callback runs after an apply. The other runs after a cancel, which also shows the `alert_rental_apply_cancel_complete` toast. Both assign `result` to a local `CRental obj` and then read every field through it: id, title, content_url, start and end dates into from/to, `monthly_rental_fee` through `String.valueOf`, view and apply counts, status, `is_apply_rental`, button names, reply and share flags, reply counts and type, `reply_temporary_text` and `replies`. Separately, `requestFocust` takes an `EditText obj`, requests focus on it, and posts a Runnable with a 500 ms delay that calls `imm.showSoftInput(obj, InputMethodManager.SHOW_FORCED)`.

The trouble is readability, not behaviour. `obj` tells a reader nothing. The copy blocks are long and map between two types whose field names differ (`start_date` to `from_date`, `is_apply_rental` to `is_apply_event`, `use_reply_flag` to `useReply`). Seeing `rental.start_date` next to `data.from_date` makes clear which side is the server model. In the focus helper, the same name `obj` for an EditText suggests it is unrelated to a view, when it is the exact view the keyboard is forced onto.

My plan is plain renames: `obj` becomes `rental` in both callbacks, and the `requestFocust` parameter becomes `view`. I considered two bigger moves. The duplication between the two callbacks is obvious, so one option is to pull the copy into one helper that both call. The other is to drop the local and read `result` directly. I am not doing either now. Extracting a helper changes structure and needs a name and a home, which is more than the stated goal. Removing the local would also work, but `rental` is more descriptive than `result` and keeps the edit small. I am also not fixing the odd spelling of `requestFocust`, because callers elsewhere in the file depend on it and the rename would spread.

The risks are small but real. The Runnable captures the parameter, so it must stay `final` after the rename, and the use inside `run()` must change along with the declaration. Otherwise it will not compile, or it will resolve to a different name. I need to check that `view` does not shadow anything used inside that method. The activity implements a `View` listener interface, but `view` as a lowercase local does not clash with the `View` type. In the callbacks, I need to make sure no other local named `rental` already exists in those scopes. Each block also has to change completely, with no leftover `obj.` reference, or the build fails. That at least makes a partial rename obvious.

Nothing outside these methods should need to change. The renames are local and parameter names, and Java callers do not bind to parameter names. The JSON the caller receives keeps the same shape, since the `CEvent` field names and values are untouched. The comments above the first block about remapping and the fee conversion stay accurate.

For testing, the useful check is that the apply and cancel paths still produce the same serialized `CEvent`. A test that feeds a known `CRental` through the mapping would confirm that every field lands in its counterpart, including the fee as a string and the replies list. For the focus helper, a manual check on a device is enough: the EditText gets focus and the soft keyboard appears after the delay, as before.